Custom items defined in the client config show up without their models and textures. The generated model files and the texture PNGs are never found as resources, so the items render as missing textures. The items should appear with the textures the user supplied.

Right now each freshly written model file is added to the system class loader through addResourceURLIntoClassPath, using the file's own URL. copyTextureInAssets does the same with the texture file's URL. A URLClassLoader treats a URL that does not end in a slash as a jar, so a lone .json or .png file never resolves a lookup like "assets/cedunleashedcontrol/models/item/...". What it needs is the folder that contains assets/cedunleashedcontrol, and that folder is the config directory. So I'll add configDirName in both places instead of the individual files. The addURL call through reflection stays the same, and I'll correct its comment, which says the URL is a single file.

The texture lookup comment says only spaces are replaced and case is kept. The naming is meant to lower-case too ("mug_of_coffee.png"), so that comment needs updating, and convertToFileName still needs a check. The assets directory can be created before the config folder exists, so it should use mkdirs and not mkdir. In ClientConfigTest, I'll stop asserting that the file URL appears in system.getURLs(). Instead I'll assert that system.getResource returns non-null for both the model path and the texture path under assets/cedunleashedcontrol.